The status-update screen's submit refers to the shared attachment manager differently from the other forms. It uses another singleton accessor and passes another attachment member as the request target. All attachment-bearing submits should read pending deletions and send to the same upload target, so they behave alike.

On a valid status change, the listener builds params with approvalRemark and a deleteAttachmentArray read from AttachmentManager.instance. It then calls ApiClient.post$default with AttachmentManager.attachmentListener in the fifth slot. The task, expense, answer, notes and petty-cash listeners each put a different AttachmentManager member in that same slot, such as selectedFiles, deleteErrorListener, defaultTag or ATTACHMENT_TYPE. They also read deletions through differently named getters. The manager is being settled on one shape, with INSTANCE, getDeleteAttachmentArray and uploadUrl. This listener should follow it rather than keep its own alias. What that fifth argument is for is probably the upload destination, judging by the new name, but ApiClient's handling still needs a look.

The early return stays as it is, so the error scroll still runs only when the status or remark fails validation. Any remaining references to the old names elsewhere still need updating. A test should check three things: a valid submit sends the deletion list from the shared manager, it posts to the same target as the other forms, and an invalid status or remark still scrolls to the error.